The department and expert browsing screens are hard to read because their local variables carry meaningless or misleading names: the parsed bundle is called `malayo` or `mayalo`, and request parameters, server responses and outgoing extras are all called `m`, `j` or `json2`. That makes it easy to mix up what is sent to the server with what is passed to the next screen. Give these locals names that say what they hold, and drop casts that are no longer needed. Nothing the user sees, and nothing sent to the server or to the next screen, should change.

In the expert list screen, `renderContentView` parses the incoming bundle into a local named `malayo`. It reads the nested `sectionData` string from it into `sec` and builds `SectionData` and `DepartmentData` from them. `initData` builds the request 789 parameters in a `JSONObject m` and parses the response held in `j`. Inside the item click listener it declares a second `m` for the doctor's JSON that goes to `ExpertDetailActivity`. The introduction request 800 repeats the same pattern, with `m` for parameters and `j` for the response, which gets `secId` added before it opens `DepartmentDescriptionActivity`. None of these names tell the reader whether an object is outgoing parameters, a server reply, or extras for the next screen. The inner `m` shadows the meaning of the outer one even though they hold different things.

I want every local to name its role. The parsed bundle becomes `data` and the nested string becomes `sectionText`. Request parameters become `params`, the server response becomes `data`, and the extras for the detail screen become `doctorJson`. The same pattern applies in the sibling screens: `DepartmentListActivity`, `DepartmentDescriptionActivity`, and `ExpertDetailActivity`, whose `json2` becomes `scheduleJson` and whose one-use `DoctorDataNew d` collapses into a direct `getDocId()` call.

I could pull the repeated put-into-JSON blocks into helpers, but that would change structure for no reader benefit and spread the review across more code. Renaming in place keeps the result a pure readability change that is easy to check line by line. I also drop the `(DoctorDataNew)` cast on `adapter.getItem(position)`. The department list already calls `getItem` on its adapter without a cast, which suggests these adapters are typed. Before removing the cast, I still need to confirm that this adapter's `getItem` returns `DoctorDataNew`. If it does not, the call will not compile.

Name clashes are the main thing to watch. In the expert list screen, the success handler of request 789 reuses `data` for the response. That only works if nothing else named `data` is in scope inside that handler, including anything in the part of the handler after the empty-list check. I need to scan that part before settling on the name. In the department list, the response handler iterates `for (DepartmentData data : listDep)`, so calling the response `data` there would collide. I use `response` in that handler, and rename `hosDistIdTemp` to `firstHosDistId` to say what it is. The `data` locals in `renderContentView` live in a different method, so they do not conflict.

Everything observable stays put. That covers the request codes 789 and 800 and the parameter keys `hosDistId`, `sectId` and `deptId`. It also covers the empty-string fallback for a null section id, and the keys `secId`, `depId`, `hosDistId` and `flag` 1 handed to the detail screen. The `secId` added to the 800 response, the "门诊介绍" right text and the header colour also stay unchanged. The existing comments still describe the code correctly, so they stay as they are.

A test should pin the outputs, not the names. For the expert list, it should check that the JSON string passed to `ExpertDetailActivity` contains the same keys and values as before. It should also check that the request URLs for 789 and 800 are built from identical parameters, and that the description screen receives the 800 response with `secId` attached. For the other screens, the extras sent to `RegDepartmentScheduleActivity`, `FloorMainActivity` and `ExpertScheduleActivity` should be compared before and after. A clean compile also confirms that the removed cast was redundant.